The item-layout binding classes, starting with the sound-list item, do not line up with the standard data binding API. Their overrides and helper calls use short unclear names, the field-change hook takes its arguments in a different order, and variable setting has no variable id. They also offer no way to mark every binding dirty. They should behave as regular data binding classes so the layouts bind and rebind properly.

Today ItemSoundsListBindingImpl builds its bindings array through ViewDataBinding.g(root, 32, viewIdToIndex), tags the root with l(root) and kicks off a rebind with j(). It then overrides b() to clear dirtyFlags, d() to report pending bindings, h(index, rebindMask, dependency) and m(value). None of these match the library's abstract methods: executeBindings, hasPendingBindings, onFieldChange(int, Object, int), setVariable(int, Object). There is also no invalidateAll override. So the class is probably not a valid ViewDataBinding subclass, and callers cannot force a full rebind. The same pattern appears in ItemStoryBindingImpl, ItemSearchSuggestionBindingImpl, ItemSupportChatBindingImpl, ItemSupportBindingImpl, ItemSliderHomeBindingImpl and likely more, so I fix them all the same way.

I could add small shims named g, l and j to a base class, but that keeps the mismatch hidden. Using the real names (mapBindings with null for the component and includes, setRootTag, requestRebind) is clearer and lets the library's own rebind scheduling do the work. I keep each method's behaviour as it is: onFieldChange returns false and setVariable returns true for any id, since these layouts probably declare no variables. invalidateAll sets dirtyFlags to 1 under the same lock the constructor uses, then calls requestRebind. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.